The tenant id "2065" is typed as a literal into every request that sends tsysuserid: binding a phone, login, password changes, payment, complaints and goods detail. Pointing the app at a different tenant means finding and editing each copy, and one missed copy sends requests for the wrong tenant. The id should be defined in one shared place so it is changed once.

In BindPhoneActivity the id is written out twice as the string "2065". One copy goes in the params for the verification-code request (type "0"). The other goes in the bind request that sends phone, code and pwd. The same literal is repeated in LoginActivity (both the phone login and the WeChat AppLogin), ChangePasswordActivity (getCode and UpdatePwd), PayPasswordActivity, PayActivity, ComplaintActivity and GoodsDetailActivity. Nothing links these copies, so they can drift apart without anyone noticing.

I'll point all of them at StaticVariables.TSYSUSERID in the existing utils package. I'll add the import in each file, and check that the constant exists there and holds "2065". I'm using one compile-time constant rather than a string resource or build config field because the value is a plain string in a map and every caller already imports from utils. The request parameters don't otherwise change: same key, same value. I should grep for any remaining "2065" literals I missed. A test should assert that the captured params for both BindPhoneActivity calls carry tsysuserid equal to the constant.